The live classes screen on the student dashboard misbehaves around leaving and returning to the app. With a long list, a student who comes back and scrolls before the list has reloaded can crash the app, because the grid still believes the old rows exist. And if the student closes the app while the list is reloading, the loading dialog outlives the screen, and the late server answer still tries to update it. Returning and scrolling should be harmless, and closing mid-reload should leave no dialog or late error behind.

Right now `LiveCLassFragment.onStop` empties `arrayList`, and its comment says the next `onStart` refills it. The recycler view's adapter is never told that the data went away. After a pause, stop, restart and resume, the adapter still holds the old count while the backing list is empty or only partly reloaded. Any scroll that binds new rows in that window reads past the end of the list. With only one or two classes nothing has to bind, so this only bites on a long list, which is what a student with many revision sessions sees.

Clearing on stop and refilling on start is the fragment's existing design, so I keep it. I only make `onStop` call `notifyDataSetChanged()` on the adapter when one is attached, so the grid collapses along with the list. The null check matters because the adapter is probably attached only once the first response arrives. Dropping the clear altogether would also avoid the crash, but the reload would then likely stack duplicate rows on top of the old ones.

The second problem is the `ProgressDialog` that each reload shows. If the activity is stopped and destroyed while the request is in flight, nothing dismisses it, so it stays showing after its screen is gone. When the Retrofit callback lands later, `onResponse` or `onFailure` runs against a fragment that is no longer added. `onFailure` calls `getProgress()` and raises the "SERVER ERROR" alert through `sessionManager`. I dismiss the dialog in `onDestroyView`, since that is where the fragment's UI goes away. Both callbacks return early when `isAdded()` is false, and the comment notes that a closed screen has already dismissed its dialog. Cancelling the `Call` would be another option, but it is created locally inside the request method, so the `isAdded()` guard is the smaller change.

A few edge cases need care. The first response after a return has to repopulate and notify the same adapter without the early return firing, and that holds because the fragment is still added. A failure after the screen has closed must not raise the alert.

The test in `MediaTest` seeds twenty extra rows into `live_classes` so the grid is long, then signs in a student and opens the live tab. It drives the lifecycle through `ActivityReflector`: pause, stop, restart, resume. It scrolls by 3000 before settling, then expects 21 items with "Tables of 7" laid out first. It then returns once more and checks that the latest dialog is a showing `ProgressDialog`. Finally it closes the activity and asserts the dialog is not showing, both straight away and again after `settle()` lets the pending response arrive.